When the photo chooser opens, its header should say which album is on show. It should read "All" (the choose_photo_all string) and show the arrow that switches albums. It does not do this reliably from the very start. Users need both so they know where the grid comes from and how to change album.

The chooser test picks photos from two albums by calling openAlbum. Before that, it checks nothing about the header: it never looks at the folder-name text view tv_folder_name or the arrow image iv_arrow. A blank name or a missing arrow on first launch could pass unnoticed. The activity probably fills the header only after the user switches album, or the arrow drawable probably depends on layout or resources that still need a look. I'll fix the activity or layout so the default album's label and the arrow icon are set as soon as the activity is set up.

In the test, the check goes right after setup and idle and before any album switch, so it pins down the initial state. It compares the header text with activity.getString(R.string.choose_photo_all) rather than a hard-coded string, so translations don't break it. It asserts the arrow ImageView has a non-null drawable. That needs the TextView and ImageView imports.